The applet cannot present a client certificate to servers that require one. There is no way for a user to point it at a key store file and give its password. I want an entry in the File menu that asks for the key store and its password and loads it. The WebDAV transfers made after that should use it, so that sites requiring client authentication work.

Today the File menu built in the applet's menu setup holds only the Quit action, so nothing in the UI lets the user choose a client key store. The transfer factory is gaining a place to hold a loaded KeyStore and its password and hand them to the WebDAV transfers it makes. The missing piece is a way for the user to reach the prompt. I'm adding a "Client key store..." item to the File menu, placed after Quit. Its listener builds a KeyStoreCallback dialog from the session, runs a KeyStoreLoader over it so the loader can wire itself in as the handler and prefill fields, and then shows the dialog.

The dialog is modal, so setVisible blocks on the event thread until OK or Cancel closes it. That works because the dialog already reports a missing path or a wrong password itself. A new dialog is built on each click rather than reusing one, so stale state doesn't carry over. I'm also adding the SFTP settings, wireEncoding and startSubsystemReplyNeeded, to the class's parameter list in the documentation. A test should check that the menu item exists and that opening it shows the dialog with a handler set. Whether the loader's initialize actually sets that handler still needs a look.